The enum that classifies chat messages as SYSTEM, CHAT or BEHAVIOUR is named MessageType2. That is easily confused with the separate MessageType enum and says nothing about what it represents. Give it a clear, distinct name everywhere it is used, with unchanged behaviour and wire format.

In ServiceController, the message-sending code maps the database priority to a MessageType2 value. Priority 0 becomes SYSTEM, 1 becomes CHAT and 2 becomes BEHAVIOUR, and any other value leaves the type null. That value is then passed to chatBuilder.setType. The file also imports MessageType, a different enum, so the "2" suffix is the only thing that tells the two apart. The problem is naming only. I rename the enum to MessageModel and keep its numbers, its descriptor index and forNumber exactly as they are, so parsing and serialization don't change.

This is a pure rename, so every reference has to move together. That covers the enum file and its value map class, ChatMessage2's field, getter, initFields default and parse path, MessageTranslator's receive branch, and the import and switch here. The generated builder and anything else that names MessageType2 probably need a look too. A test should confirm the priority-to-type mapping in both directions: 0, 1 and 2 map to SYSTEM, CHAT and BEHAVIOUR, and other priorities still give a null type.